The feed waterfall loader starts each network's load through methods all named `a`, on loader classes whose split is unclear. You can only tell a plain feed load from an express feed load by counting arguments. That makes the dispatch hard to read and review, and easy to get wrong when overloads change. The related loaders (interaction, full-screen, reward video, the feed fallback) are being moved to descriptively named entry points. This loader should call the same named entry points so that every platform branch clearly says what it loads. Runtime behaviour must stay exactly as it is.

Today the waterfall's `onError` posts a runnable that sets the app id per platform and then calls a loader. For gdt it calls `AdLoader.a` with the failure message and `sequential`. For tt it calls `TtAdLoader.a`, and for ks it calls `KsAdLoader.a`, and both of those get an empty string. The other dispatch path is harder to read. Under one branch it calls `AdLoader.a(adSlot, adListener, null, "")` with four arguments. Under the next it calls `AdLoader.a(adSlot, adListener, null, "", true)` with five. Only the arity separates what is probably a plain feed load from an express feed load. The ssp source goes to `BaiduAdHelper.a`, and everything else goes to `TtAdLoader.a`.

I want each call site to name its intent. Adding comments beside the `a` calls would leave the overload trap in place. So I point the calls at the named entry points the other loaders are moving to. Gdt goes to `AdLoader.loadFeedAd` for the four-argument case and `AdLoader.loadExpressFeedAd` for the five-argument ones. Tt goes to `AdLoader2.loadFeedAd4`, ks to `UnionAdManager2.loadFeedAd`, and ssp to `BaiduAdHelper.loadFeedAd3`. That matches what the feed fallback loader uses for tt and ssp. The interaction loader gets the same treatment with its own interaction-specific names, and the full-screen and reward video loaders move their tt, ks, ssp and smb calls the same way. The recording call in the full-screen and reward video loaders moves too.

The risk is silently changing behaviour. For every branch I need to confirm that the named method is the one the old arity resolved to. The four-argument gdt call in particular must stay a plain feed load and not become an express one. The arguments have to carry over unchanged. The message goes only to gdt, and tt and ks keep the empty string. The null callback stays where it was, the `true` literals and the `sequential` field stay, and `extra` is still passed for ssp and the default. I am not changing how the null-callback path interacts with the waterfall; that stays outside this rename. The remaining call sites of the old methods across the project still need a look, so none keep calling the old names.

A test should check, for each platform and source value, which loader entry point is called and with what. It should cover the gdt path receiving the error message, and tt and ks receiving "". It should also confirm that the four-argument and five-argument gdt paths reach the plain and express feed loads respectively, and that the null-callback branch still passes no callback.